In the favorites grid, an ad placeholder that scrolls off and comes back can show up empty. Each ad cell should show an ad again whenever it is on screen, whichever recycled view it lands in. Otherwise ad slots sit blank.

Today the favorites adapter gates each ad request on the item's getNativeLoaded flag. The flag is set before the request, so each placeholder asks for an ad only once. The ad view is added to the holder's nativeAdParent, not to the item. When RecyclerView binds that item to a different recycled holder, the flag is already true, no request goes out, and the container stays empty. The listener also has a flaw. showNativeAd assigns the activity's nativeAd field and the callback probably reads that field. With several placeholders requesting at once, a callback can render whichever ad was requested last instead of its own.

The fix has two parts. In the bind, I also request an ad when the holder's container has no children. In showNativeAd, I capture a final local NativeAd for the listener and still store it in the field. I'm keeping the flag instead of dropping it, so an already-filled holder doesn't re-request on every bind. One side effect needs a look: a failed load now gets retried on rebind. The test should scroll back to cell 4 and wait until its native_ad_container holds exactly one child.